Opening the settings menu fires the music and vibrate checkbox handlers just from showing the saved state. The user hears a click, feels a vibration and triggers a save without touching anything. Showing the menu should only display the stored settings, with no side effects.

Right now the shared cbListener is attached to mCheckMusic and mCheckVibrate first. After that, the code reads mActivity.mMusicOn and the vibrate flag and calls setChecked on each box. setChecked notifies any attached OnCheckedChangeListener when the state actually changes, so setting up the view runs the same path as a real tap. The comment I'm adding says what that path does: a click, a vibration and a save. The fix is to wire the listeners only after both boxes reflect the saved state. I prefer that to adding a "suppress" flag inside cbListener, because the ordering alone removes the problem and needs no extra state.

The text and colour updates in the init branches stay as they are. They are set directly, so they don't depend on the listener. I should still check whether anything else calls setChecked on these boxes later, outside user input. A test should open the menu with music on and vibrate off, and with the opposite settings, and assert that no click, vibration or save happens. It should also check that a real toggle still does all three.